The bind-phone screen starts a 60-second verification-code countdown that keeps running after the user leaves the screen. It keeps updating the "get code" view of a destroyed activity and holds on to that activity. Leaving the screen should stop the countdown.

Right now, once the code request goes out, the click handler builds a CodeCountDownTimer as a local variable. It passes in the activity and mGetVerifyCodeTv with 60000L and 1000L, then starts it. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out partway through, the timer keeps ticking. It probably holds the activity and text view alive and touches a detached view until it finishes.

The fix is to keep the timer in a field and, in onDestroy, cancel it and set the field to null before calling super.onDestroy(). onDestroy is the right place because the countdown should carry on while the screen is only paused. The null check covers the case where the user never asks for a code. If the user taps again, the field is simply overwritten. The same pattern also needs to go into ForgetPwdActivity, RegistActivity and ApplyVolunteerActivity. A test should start a countdown, destroy the activity, and check that no further ticks reach the view.